The settings screens for applying widget themes and background themes keep their apply button in a field named `dnB`. The name is unclear: it says nothing about what the button does, even though it is bound to the apply_bg view and enabled or disabled depending on whether a theme can be applied. Readers of the activities and of the comments that refer to it must guess its purpose. The field should carry a name that says it is the apply button, consistently across both settings activities, with no change in behaviour.

In this activity the apply button is stored in an ImageButton field called `dnB`, declared next to the search and clock arrow buttons. It is looked up from R.id.apply_bg in onCreate, given the activity as click listener, disabled when both m_curSearchItem and m_curClockItem are null, and enabled or disabled after the checkThemeFileExists test on the current clock and search positions. Two comments also mention it by name: the one that explains why the button lookups come before drawCheckedBtn, and the one in the apply_bg case of onClick that says the final else is reached only with a clock item. The name `dnB` is unclear, and every one of those spots is harder to read because of it.

I'll rename the field to `applyBtn`, which matches the view id apply_bg and sits well beside searchleftBtn, clockrightBtn and the others. I could instead leave the field alone and add a comment at the declaration, but that only explains the name once, and the name still appears bare at every use. A real rename is cheap because the field is private here. The comments have to change too, or they would point to a field that no longer exists.

The background settings activity has the same pattern: an ImageButton `dnB` bound to R.id.apply_bg, disabled when there are no saved themes, and toggled after checkThemeFileExists on m_themeItems at m_curPosition. I'll rename it there as well so both screens use the same word for the same button. That field has no private modifier, so before renaming it I need to search the project for any outside access. Layout files and resource ids stay as they are. Only the Java field name changes, so R.id.apply_bg still resolves.

No behaviour should change. Enable and disable happen at the same points under the same conditions, and onClick still switches on v.getId(). The compiler will catch any reference I miss. If there is UI test coverage, it should show that apply starts disabled when neither search nor clock items exist, that it follows the file-existence check when the gallery position changes, and that the no-themes case on the background screen still hides both arrows and disables apply.